Two problems on the relay switch control screen. When the device is controlled over mesh, a successful delete never reports result 18 back to the caller, so the caller cannot tell the device was removed. Separately, the screen should stop showing the refresh-disabled dialog on open.

Today a successful delete calls setResult(18) and then finish(). But the overridden finish() runs applyResult() whenever meshControl is true, and the existing comment says that replaces any earlier result code with 1 and the edited info. So in mesh mode the delete result is lost. The override exists on purpose for ordinary exits, so I keep it and change only the delete-success path to call super.finish(). That skips applyResult for that one exit while every other exit still routes through it. I also reword the comment on finish() so it no longer claims the delete result gets overwritten.

In non-mesh mode the override does nothing extra, so calling super.finish() there behaves as before. Separately, I drop the onCreate check that showed DialogManager's refresh-disable dialog when not in mesh mode and FileLockManager reported a lock. A test should check that in mesh mode a successful delete leaves result code 18, and that a normal back exit still produces code 1.